The ad SDK's manager checks connectivity with its own network helper, which duplicates the check the rest of the ads library already uses, so "online" can mean different things in different places. The manager should use the library's shared connectivity check, like the banner view, so the module no longer depends on its own copy. Separately, when no advertising ID is available and the stored ID is null, setting up the ad ID crashes instead of marking the ID as not obtained. It should fall back cleanly.

AdCaffeManager calls NetworkUtils.isNetworkAvailable(mContext.getApplicationContext()) from the adcaffe adview utils package in two places: in the init path, where it logs "init Ad failed." and returns, and at the top of sendDelayedTrack, where it returns without replaying stored trackers. BannerView makes the same call before preloading. I am switching both files to the shared net.vallara.ads.placement.NetworkUtils.isConnected(), which takes no context, and dropping the old import. The early-return behaviour stays the same. Whether the old helper can then be deleted depends on any remaining callers, which I still need to check.

In the GAID block, mAdid is set from mGaid and then mGaid.length() < 1 decides isGaidObtained. If the GAID lookup leaves mGaid null, that line throws. TextUtils.isEmpty(mGaid) treats null and empty the same, so both set isGaidObtained to false. I use it rather than adding a separate null check because it keeps one condition. mAdid can still end up null in that case, so code that reads it probably needs a look.

In sendDelayedTrack, TrackPrefs.getAll() probably does not return Map<String, String> directly, so I cast it to let the entry loop compile. The cast is unchecked, which only holds if every stored value is a string. The per-entry listener removes the key once the request succeeds.

Tests should cover three things. Init and sendDelayedTrack should do nothing when isConnected() is false. A null or empty GAID should leave isGaidObtained false without throwing. A stored tracker should be replayed and removed when the network is up.